When the address list is opened to pick a seller or a buyer, the code gets the list configuration by casting EinstellungDetailPanel to InterfacePanelEinstellungen_Detail. The landlord picker in TenantViewingPanel does the same. These casts are needless clutter, and they would fail only at runtime if the type relationship changed. Calls to getConfig() should compile directly against the panel, with no cast, and the picker dialogs should behave exactly as before.

In verkaeuferSelectButton and kaeuferSelectButton, PartiesPanel builds an EinstellungDetailPanel. It casts that panel to InterfacePanelEinstellungen_Detail only to call getConfig(). It then sets panelDetailHide, tabellenVariante 1 and buttonRefreshHide on the returned PanelEinstellungListeConfig. The variable is already declared as EinstellungDetailPanel. If getConfig() is callable on that type directly, the cast adds nothing, and the compiler cannot check it. That is probably the case through an inherited or declared method, and it is worth confirming. I want both call sites to use listPanel.getConfig() and the now-unused import to go. The same cleanup applies to selectLandlord in TenantViewingPanel, which uses the identical pattern.

I considered keeping the interface-typed variable for abstraction. However, the code constructs the concrete class right there and uses it as such, so an interface view gains nothing locally. Behaviour stays the same: the same object and method are called, and the configuration setters that follow are unchanged. The only risk is a compile error if EinstellungDetailPanel does not expose getConfig() with a compatible return type, so that needs a look before I remove the cast. A test, or at least a manual check, should open the seller and buyer pickers and confirm that the detail panel and refresh button are still hidden and that table variant 1 is used.